The get-more page's rewarded-ad callback class is named PagingSourceLoader. That name suggests a paging data source and says nothing of what the class does, which is handle rewarded-ad results. Readers of the ad flow and its tests are misled. The class should carry a name that matches its job, with no change in behaviour.

PagingSourceLoader implements Observer for PayAndAddTokenActivity. Its onResult treats a failed load as a close. On a reward it adds the page's token amount, falling back to 1, and shows step 2. Going by its comment, an ad closed without a reward goes back to step 1. It has nothing to do with paging, so the name is simply wrong. I'm renaming it to RewardedAdObserver. That fits the Observer interface it implements and the RewardedAdHolder and RewardedAdLoader it is wired into. The class moves to a matching file, and its body stays as it is.

Every reference has to follow. That includes the import and constructor call in PaywallTest, and the place the activity builds the holder, which I still need to find with a project-wide search. PaywallTest needs no new assertions. It should keep checking that a loaded ad which earns a reward and is then dismissed raises MyMMKV.nowToken() by one and sets rewardedAdGetNumber to 1, now under the new name.